The message handlers in the UI manager, and in the activities and services that feed them, dispatch on bare integers: 1 means a search-list result and 2 a multi-level-list result, and the sending activities repeat those numbers. Several local variables also have misleading names. A reader has to cross-reference files to see which code pairs with which. We want the message codes to be named so that senders and receivers visibly agree, and the variable names to say what they hold. Behaviour must stay the same.

Today handleMessage in UIManagerImpl compares msg.what against 1 and 2. The only hints of their meaning are a comment and the names of the methods they dispatch to. SeachListAgentAct sets what = 1 and MultiLevelListAgentAct sets what = 2 by hand. If either side drifts, results land in the wrong handler or are silently dropped. I'll give the codes names that both sides reference, UIManager.MSG_SEARCH and UIManager.MSG_MULTI_LEVEL, and use them in the handler and in both activities. ExternalServiceImpl gets the same treatment for its ZXing case. The constants have to keep the values 1 and 2 so that nothing else still sending raw numbers breaks. I'll probably search for other senders that are still literal. A switch on an enum would be heavier and doesn't fit Message.what, so named ints are the natural fit.

While here, I'll rename the locals that mislead. sys becomes parts in the extension split, and indexString becomes choice, since it holds the chosen string, not an index. The "choice" extra key and the empty-or-missing-means-ecFail(null) rule stay as they are. A test should show that a search result still reaches handleSearchListMessage and calls ecSuccess with the choice. It should also show that a multi-level result reaches its own handler, and that a name with no dot still yields the whole name as its extension.